In WebViewActivity, the success callback for the connect-user request takes two parameters named `response` and `response2`. It is hard to tell which is the parsed RegisterUserResponse body and which is the raw HTTP response. The second parameter should get a name that says what it is, so the callback reads clearly and is less likely to be misused. Behavior must not change.

The anonymous Callback<RegisterUserResponse> passed to getConnectUserResponse overrides success with the deserialized body as `response` and the Retrofit Response object as `response2`. The body then hides progressBar, checks `response` for null and hands it to onConnectUserResponse. A name like `response2` hints it is a second copy of the same thing, which invites mix-ups when someone later reaches for headers or the status code.

I'll rename only the second parameter, to `httpResponse`, and leave `response` alone. Renaming the first one too would spread edits through the null check and the onConnectUserResponse call for no real gain. The rename is local to this override, so no other code is affected. I still need to check the rest of this method body for any use of `response2` and update it. There is no behavior to test beyond confirming the file still compiles and the connect flow works as before.